The order-tracking parser does not compile against the tracking model classes. It assigns values by camelCase names such as mdContactNumber, voucherUrl, deliveryStatus and progressOtw, but TrackingDetails only has capitalised fields (MDContactNumber, VoucherURL, ProgressOTW and so on). The TrackDriverDetails type it refers to also does not resolve. Parsed tracking data needs to reach the existing fields so the tracking screen builds and shows order status, merchant details and driver details.

TrackingDetails declares its state under capitalised names: MDContactNumber, MerchantContactNumber, MerchantDetails, VoucherURL, DeliveryStatus and the five Progress* fields. The parser writes to lowerCamel names, which do not exist. The constructor also types trackDriverDetails as TrackDriverDetails, which I take to mean DriverDetails, so an import alias fixes that reference. I would rather not rename the existing fields. They probably feed the Parcel constructor and writeToParcel, and they may be read elsewhere, so a rename spreads far and risks changing parcel order. Instead I add body properties under the parser's names whose getters and setters only forward to the existing fields. Because they have custom accessors and never use `field`, they get no backing storage. That leaves the Parcelable layout and the data-class equals, copy and toString untouched. Each type must match its target: strings stay non-null, and merchantDetails and the progress properties stay nullable.

DriverDetails and OrderDetails need the same treatment: name, phone and photo, plus the delivery* names. The parser's imports also need aligning, with DriverInfo aliased to DriverDetails. A test should parse a sample tracking JSON and check that the values land in the existing fields, and that a parcel round trip still matches.